When someone in the voice room sends an emoji or rolls a dice, the message reaches the room's IM group, but it never appears on the room's public screen. Other members can't see these reactions or the dice results. They should show up in the chat list the same way text messages do.

The IM message handler in RoomActivity branches on MsgType. Mic changes call roomVm.loadPitInfo(). An apply shows the station_setting_notice. A chat info update calls roomVm.refreshRoomInfo(). After the branch it always calls wordAdapter.replaceMessages(channelVm.actionMsgList). MsgType.EMOJI has no branch, so an emoji or dice message falls through. Nothing gets added to the action list, and the public screen redraws without it. The smallest fix is another branch that passes the message to channelVm.addActionMsg(msg). The existing replaceMessages call then displays it, so the adapter needs no new path. I probably still need to check that the word adapter can render an emoji item, and that the sender's own echo doesn't show up twice.

A test should send an emoji or dice message from another user's phone into the room group, then assert that it appears in the public screen list. It should cover texts too. The shared test helper for phone sends makes this cheap, and a longer await gives the dialogs time to settle.